The parcel-writing helpers in ParcelWriter have single-letter names (D, u, q, M and others), so every writeToParcel method, including the one in FeatureFlags, reads as a row of opaque calls. Reviewers cannot tell whether a field is written as an int or a boolean, or where the object header opens and closes. The helpers should have descriptive names so these methods can be read and checked directly. The parcel format must not change.

In FeatureFlags.writeToParcel, D opens the header with 20293 and returns a position. M closes it with that position. u writes the int fields version, firstValue and secondValue at ids 1, 4 and 5, and q writes the booleans firstEnabled and secondEnabled at ids 2 and 3. The comments already warn that a boolean field needs a different call from an int field and that field numbers must stay stable. With letter names, though, nothing shows which call is which. I am renaming the helpers to beginObjectHeader, writeInt, writeBoolean and finishObjectHeader and keeping every argument as it is. The 20293 value, the field ids, the order and the header hand-off stay the same, so existing parcels read back unchanged. I am not adding wrappers or aliases that keep the old letters alive; a single clear name per helper is the point.

Because this is a rename, every caller has to move together: IntParcel, VersionInfoParcel, VersionParcel, ItemList, UserAttributeParcel and ServiceResponse, plus AdRequestParcel's use of e, which becomes equal, and its comment. A comment in VersionParcel still says "D call" and "M call", and that probably needs updating too. A round-trip test should write FeatureFlags and read it back, checking that each field keeps its value and its id.